Several test classes each keep their own private copies of small helpers, such as building a JSON request from key/value pairs or reading a TextView's text by id. The copies drift and clutter the tests. All the tests should share one set of these helpers.

BookingsTest keeps two such private helpers. `json(String...)` builds a JSONObject from alternating keys and values and declares `throws Exception`. `text(View, int)` casts `findViewById` to TextView and returns its text. BookingFlowTest and BrowseTest carry similar local helpers for text and for gathering rows. AppDriver is already the shared test driver with `click` and `idle`, so it is the natural home for `text` and `json`. I'm moving both there and static-importing them, rather than keeping per-class copies or adding a base test class. The other test files move to the same imports.

The shared `json` probably catches JSONException internally and does not declare `throws Exception`. Existing callers in BookingsTest may still have `throws Exception` on their methods, which still compiles, though it might be worth a look. `text` behaves the same as before. The local `TextView` import in BookingsTest may become unused and needs checking. The existing tests are the check: they should pass unchanged, with the same assertions running through the shared helpers.